Null checks across the keyboard library go through local helpers (Validator, Preconditions) rather than the Kotlin runtime's standard null-check calls the rest of the code relies on. I want DestinationOptionsParser and its sibling classes to use one consistent null-check source, so the helpers stop duplicating behaviour.

Right now parseDestination and parsePosition in DestinationOptionsParser start by calling Validator.checkNotNull on the options map with the name "options". Only after that do they read OPTION_DESTINATION_DESCRIPTION and return null when it is missing. The same pattern appears elsewhere: TaskRunnable, AndroidPlatform, LaneParser and ExpectContinueInterceptor use Validator, while LauncherApp and AppendableKt use Preconditions. The interceptor also calls Validator.throwNullPointer. I'll move everything onto kotlin.jvm.internal.Intrinsics, which probably means adding that dependency to the module's build.

The mapping is checkNotNull to Intrinsics.checkNotNull, checkParameterNotNull to checkNotNullParameter, and throwNullPointer to throwNpe. The kind of exception thrown and its message may differ from the old helpers, so I'll check whether any callers catch or inspect them. The parameter names passed to each check stay the same.

A test should pass a null map to both parse methods and expect them to throw. It should also confirm that a map without the description key still returns null.